The time-picker handling in the late-regularisation screen decides whether to call getHour/getMinute or the older getCurrentHour/getCurrentMinute by comparing the SDK level against a bare 22. A reader has to remember that 22 is Lollipop MR1 and that the newer getters arrive in API 23 to see why the check is correct. The check is written out several times in the picker listener and the confirm handler. I want these checks to read in terms of the named Android release, in step with the AR leave screen, with no change in behaviour on any device.

In ApplyLateRegulActivity the time picker logic runs in two places: the listener that reacts as the wheels move, and the confirm click that repeats the same work so the values are set even when the user accepts the initial time. Each place branches on android.os.Build.VERSION.SDK_INT > 22 more than once. One branch builds the display text passed to SharedObjects.convertDateFormat with TIME_SHIFT_HHMM and DATE_TIME_ATTENDANCE. The others fill inTime or outTime as padded hour, padded minute and ":00". Above 22 the code uses getHour and getMinute. Otherwise it falls back to getCurrentHour and getCurrentMinute. The comment already explains that the new getters exist from API 23, but the literal 22 still hides which release that is.

Nothing is broken here. The issue is that the value is unexplained and repeated. A bare integer in a version check is easy to misread as ">= 22" or to change by one when someone edits it. The ApplyARLeaveActivity screen carries the same pattern and is being converted in the same way, so the two screens should read alike.

I'll replace each 22 with android.os.Build.VERSION_CODES.LOLLIPOP_MR1, which has the value 22. That keeps the strict greater-than and leaves the behaviour exactly as it is. I considered rewriting each check as >= Build.VERSION_CODES.M. That matches the API-23 wording in the comment more directly, but it changes both the operator and the constant. The AR leave screen keeps "> LOLLIPOP_MR1", so I'll keep the comparison in the same form and change only the literal. I'll also keep the fully qualified android.os.Build spelling already used in this file rather than adding an import. The other screen uses the short Build form, but that difference is only about imports.

The edge case is the boundary itself. Because the operator stays strictly greater, API 22 still takes the getCurrentHour/getCurrentMinute path and API 23 takes getHour/getMinute, the same as today. The conversion and padding code is untouched, including the part of the comment about 12-hour view: the picker reports hours 0–23, so 9:05 PM comes in as hour 21. Every occurrence in both the listener and the confirm handler has to change so none is left behind. It is probably worth searching the rest of the project for other "SDK_INT > 22" checks, but I won't claim any exist.

Tests should pin down what the boundary guards. On API 22 and below, the fallback getters must be used. On API 23 and above, getHour/getMinute must be used. inTime and outTime must still come out in the HH:mm:ss form the submit check parses, for example 09:05:00 for 9 and 5, whether the user moves the wheels or confirms without moving them. An instrumented test on emulators at API 22 and API 23 would cover both sides of the boundary.